In the floating-text drawing code, and in the screen class that owns the shared counters, the names are wrong and make the code hard to follow. What the code calls "cooldowns" on TileScreen are really short blink timers. They make the gold, money, points and ticket readouts flash when those values change. The global tick counter is named as if it counted idle time, but it counts frames. Please give these clear, accurate names so that anyone reading the HUD flashing and animation timing can see what each value drives. Behaviour must not change.

Right now FloatingText advances its animation frame whenever GameScreen.idleTicks is a multiple of 8, and sets finished once frame reaches 4. The HUD readout draws hpText only while TileScreen.primaryCooldown is zero or not divisible by 3. It draws the counter while secondaryCooldown % 3 == 0, and coinText while tertiaryCooldown % 3 == 0. The two cooldowns[] entries blink off slotCooldowns[0] and slotCooldowns[1] in the same way. TileScreen decrements these values toward zero in tickCooldowns. So they are not cooldowns in any gameplay sense. They are countdowns that make a readout flicker on frames divisible by 3 until they run out. idleTicks is used as a plain frame modulus in many places, WorldMapScreen among them, so frameCount is the honest name.

I'm going with goldBlinkTimer, moneyBlinkTimer, pointsBlinkTimer and ticketBlinkTimers, matched to what each one gates here, and tickBlinkTimers for the decrement routine. I'll keep the comparisons exactly as they are. The first timer and ticket slot 0 use "== 0 || % 3 != 0". The others use "% 3 == 0", which makes them visible when the timer is zero. That asymmetry is existing behaviour and this is only a rename, so I'll leave it alone. The byte types, the two-element array sized in the static initializer, and the loop bound of 2 all stay the same.

Every reference to the old names has to move together, or the build breaks. That includes WorldMapScreen's per-frame method, which calls tickCooldowns and reads idleTicks, plus any code that sets these timers when values change, which I still need to search for. While I'm in there, related renames elsewhere, such as MenuButton fields and BattleMenu.menuX, are worth folding in the same way. A test should pin down that blink visibility for each readout at timer values 0 through 3 matches today's output, and that a floating text still finishes after four frame increments on multiples of 8.